The compiled GraphQL selections for the progress-slot operations (deleting a slot, fetching one slot, listing slots, saving a slot) refer to schema types through names that say nothing about what they are. A String scalar is reached as `eventAdded.JSONException.values()`, the ID scalar as `send.values.JSONException()`, and the snapshot type as `getLoggingSchema.values.valueOf()`. Nobody can check a field's declared type against the schema without tracing each name back. These references should point at clearly named schema-type holders so that each field's type can be read directly. What the selections produce must not change.

Right now the deleteSlot selections in `ServerError` build each `CompiledField` with a type expression whose name hides its meaning. `__typename` and `description` use `eventAdded.JSONException.values()`, and `__typename` is wrapped with `notNull()`. `slotClientId` and `lastSnapshotId` use `send.values.JSONException()`, also with `notNull()`. `currentSnapshot` uses `getLoggingSchema.values.valueOf()`. The top-level `ngpProgress_deleteSlot` field uses `` `Logger$State`.valueOf.valueOf() ``. The snapshot fragment's selections come from `fragment.b.ServerError.JSONException()`. Each of these is only a call that returns a compiled type or a selection list, so the code works. The trouble is that a reader cannot tell the String scalar from the ID type or the outcome union, and I want that to be plain.

My plan is to keep the generated shape and only swap the references. I'll point at named holders in the same `graphql.data.e` package, each exposing a `type` property: `StringScalar`, `IdType`, `ProgressSnapshot` and `NgpProgressDeleteSlotOutcome`. The fragment helper gets a `selections()` accessor. I could instead inline `CompiledNamedType` or `CustomScalarType` construction at every call site. I'm not doing that because it would copy schema names across many files, and the sibling operation files already share one holder per type. Renaming within the package keeps one source of truth.

I have to keep every nullability wrapper exactly where it is today. `__typename`, `slotClientId` and `lastSnapshotId` keep `notNull()`. `description`, `currentSnapshot` and the outcome field stay nullable. The type conditions stay as they are too, such as "NGPProgress_Snapshot" and "NGPProgress_SlotConflictError". Moving a single `notNull()` would change how responses parse without anyone noticing. The new holders must also return the same compiled type instances that the old accessors returned. I'll probably need to check that the renamed objects keep the schema type names unchanged.

The same rename reaches other code. The ngpProgress_slot selections use a fetch-slot outcome type. `EventSender` builds save-slot selections and needs `ProgressSlot` and the save outcome. `VolleyError` covers the slots list, where `ProgressSlot.type.notNull().list().notNull()` must keep its wrapping order. Every other user of the old `e` package names must move over in the same step, or the build breaks. That includes `fragment.b.ServerError.JSONException()`, which becomes `selections()`. I still need to search the project for those users.

A test should compare the compiled selection trees before and after for each operation. It should check field names, the schema type name under each wrapper, where `notNull` and `list` sit, and the fragment type conditions. That would show the change only renames things.